The Glide calls in PictureGlideEngine are hard to read. Every builder step is wrapped in a raw RequestBuilder cast, stacked up to four deep, and the raw types throw away Glide's generic typing. This produces unchecked warnings and hides what each load does. The wanted outcome is a plain fluent chain for each image load, with the same behaviour: the same sizes, transforms, placeholder and target. The adapters have the same kind of redundant cast cleanup, and this file should match them.

Right now each load in PictureGlideEngine casts the result of override, dontAnimate, transform, centerCrop and placeholder back to a raw RequestBuilder before chaining on. In Glide these methods already return the typed builder, so the casts add nothing. Their only effect is to make the builder raw, which turns into() into an unchecked call and buries the real sequence under parentheses. The three loads in question are: a plain load with override(maxWidth, maxHeight); a bitmap load at 180x180 with dontAnimate, CenterCrop plus RoundedCorners(8) and the ic_camera placeholder; and a 200x200 centerCrop load with the same placeholder. The assertValidRequest guard in front of each one stays as it is.

I'm removing the casts and chaining straight through, then dropping the RequestBuilder import, which nothing uses afterwards. The other option is to keep the casts but make them generic, e.g. RequestBuilder<Bitmap>. That would still leave noise the types don't need. The order of calls and every argument stay exactly the same, so the requests Glide builds should not change. The only thing to check is that the chain compiles against the Glide version the project uses, which is probably fine since these are standard fluent methods. This is the same cleanup as the adapter changes, where onBindViewHolder already receives the typed item and the re-cast copy goes away. A useful check is that each engine method still loads into the ImageView with the same override size, transforms and placeholder.